Some view binding adapters — margin start/end, show-ripple and the view switcher — are used by more than just the sportsbook offerings module, but they still live in its uiutils package. Other modules cannot reach them without depending on sportsbook offerings. They should move to the shared UI kit, or to the module UI library for the view switcher, so any feature can use them. Existing layouts must behave exactly as before.

In this streaming event-details binding, when dirty flags 0x6808 are set, the generated code calls setMarginStart and setMarginEnd from dk.brarono.games.sportsbook.offerings.uiutils.ViewBindingKt on mboundView1. Both receive the same value, which depends on isInsideActivity and hasTopIndicator and resolves to either dpToPx(10) or 0. Once the adapters live in dk.brarono.games.uikit.databinding.ViewBindingKt, this call site has to name the new class. The arguments, the dirty-flag check and the value stay as they are. Only the owning class changes.

I'm moving the adapters rather than copying them into uikit. Two binding adapters for the same attribute would be ambiguous, and keeping the offerings copy would leave the dependency in place. Other call sites need the same update: setShowRipple in the event-details result headers and the stats icon, and the ViewSwitcher cast in the sports selector. visibleWhen stays in offerings for now. Setting LegacyBinding margins is a separate concern and I'm leaving it alone. A test should confirm that mboundView1 still gets a 10dp horizontal margin in the cases where it did before, and 0 otherwise.